The ZIP extraction methods in ZIPFileUnCompressor leak file handles whenever something goes wrong partway through. If reading an entry or creating an output file throws, the archive input stream and the current entry's output stream are never closed. On a long-running server this piles up open descriptors and can leave files locked, especially on Windows. Both extraction paths should always release their streams, whether extraction succeeds or fails, while keeping their current output unchanged.

Both methods open a ZipArchiveInputStream over a FileInputStream with "GBK" encoding. They walk the entries with getNextZipEntry, and for each file entry they open a FileOutputStream through entryFile and copy bytes in a read/write loop. The close calls for os and in are plain statements after the loops. Any IOException along the way skips them: from getNextZipEntry, from in.read, from os.write, from creating the FileOutputStream, or from the directory handling in the first method. Whatever is open at that point leaks.

The fix I want is the smallest one. I wrap each copy loop in try/finally so os.close runs no matter what. I wrap the entry loop in each method in a try/finally so in.close runs too. The second method also builds outDir and its setup inside that outer try. I considered try-with-resources, but os is declared outside the loop and reused per entry, and I'd rather not change the Java level this code may target. The returned values, baseDir and outputDirectory plus File.separator, stay as they are. One edge case: if close itself throws inside a finally, it hides the original exception. I accept that for now. A partially written output file is left on disk, same as before. A test should feed a truncated or corrupt archive and check that the exception still propagates. Afterward the source zip and the partial output should be deletable, which on Windows shows the handles were released.